The Dagger factories reject a null from a non-@Nullable @Provides method by calling an unclear helper, g.c.f_2.a. Readers cannot tell what that call does. The check should go through Dagger's own standard null-check utility, with the same message and behaviour, so the generated factories are readable and consistent.

Right now ApiModule_ProvideSecuredInterceptorFactory gets the interceptor from provideSecuredInterceptor(sharedPreferences) and passes it to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the interceptor. The name f_2 says nothing about what the call does. The intent is only clear from the message and the comment above it. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this check. I'm switching the import to that and replacing the call. The message text and the return of the local variable stay the same. I also need to check that f_2.a really throws on null the way checkNotNull does, so behaviour doesn't shift.

The same pattern shows up in many other factories: AppModule, HomeModule, AmplitudeModule and the other ApiModule providers. They all need the same swap. The Amplitude one returns the call's result directly, which works because checkNotNull returns its argument. Once every caller is switched I still need to check for any remaining g.c.f_2 usages. A test should confirm that a null from the module throws a NullPointerException with that exact message, and that a non-null interceptor comes back as the same instance.